Several shared helpers have been renamed across the project: the routine that draws a run of characters, the factory that builds a paint from a fill pattern, and the two checks that classify a document's content type as shape text or slide text. Other views already call the new names. This composite view, which draws bracket-pair decorations, pattern fills and background, still calls the old ones, so it no longer builds. It needs to follow the new names while keeping its rendering exactly as it is: same bracket glyphs, positions, pattern fills and background decisions.

This view paints its decorations in two near-identical code paths. In each, it draws the opening and closing characters of a bracket pair. It takes them from BracketChars.PAIRS at indices decorIndex * 2 and decorIndex * 2 + 1, always with a length of 1, by calling ViewUtil.drawChars. The draw position depends on the layout. In one case the x stays at textX and the y switches to below the view when align == 3. In the other, the chars sit at left and endX on textY with an alignment byte of 0. A fill of type 4 builds its paint with FillAttrKit.createPaint(effect.fill.pattern). The background logic asks ContentTypeUtil.isShapeText and isSlideText for the document's content type, and the shapeText result feeds the showFill condition: type == 14 with AppSettings.isShowBackground(), or not shapeText and type != 14.

The need comes from the rename, not from a defect in this class. The character-drawing helper is now ViewUtil.layoutLeafChars. The content-type checks are now isShapeType and isPresentationType. The pattern paint factory this file uses is now FillAttrKit.buildDimmablePaint. SectionView, TextRunView3 and ParaView have already moved to the new names, for example layoutLeafChars with the same long argument list, and WpTextUtils.getAreaMask in place of getPositionType. That leaves this file as one of the callers still pointing at names that no longer exist.

I could put deprecated aliases back on ViewUtil, FillAttrKit and ContentTypeUtil to keep old callers compiling. That would leave two names for one operation, and the rest of the codebase is already consistent on the new ones. So I will update the call sites here instead. Each call keeps its argument list exactly as it is. That means the glyph array and the length of 1, the x/y choices including the align == 3 branch, the f3 font, the null engine with zero offsets, this.direction, the (byte) align or (byte) 0 rotation, the true far-east flag, part.getTextInfo() and scale. The bracket geometry and the underline drawing that follows each call should not move by a pixel.

The pattern paint needs the most care. The name "buildDimmablePaint" suggests it may not be a plain rename of createPaint. TextRunView3 still calls FillAttrKit.createPatternPaint for its own type-4 fill. Before switching, I need to confirm that buildDimmablePaint takes the pattern value this site passes and returns something assignable to the local paint. I also need to confirm it is the operation this view called before, not a variant that changes colours. The type-3 branch keeps using createBoundedPaint with its bounds, and I leave it alone. For the content-type checks, I should verify that isShapeType and isPresentationType accept the same int contentType and give the same answers as the old checks. If they do not, showFill and whatever slideText controls further down would change silently.

Beyond this file, other callers of the old names probably still exist in files I have not updated yet. A project-wide search for drawChars, isShapeText, isSlideText and the old paint factory should confirm none are left, so the build compiles as a whole.

A test should pin down that nothing visible changes. Bracket decorations should render the same characters at the same positions in both drawing paths and in both orientations, including the align == 3 case. A type-4 pattern fill should produce the same paint as before. showFill should still hold for a type-14 root with background display on, and for non-shape content whose type is not 14. A rendering comparison against a reference image would catch argument mix-ups that still compile.